The tangent function misbehaves when the point argument does not evaluate to a complex value, or when the curve expression does not return a 2-vector. It should yield an invalid result in those cases instead of failing or returning stale data.

Right now `c0` only gets a missing-value check, so a non-complex value reaches the code that probably treats it as a complex number. The check on `v1` is also wrong. It only rejects when the type is not LIST and, at the same time, `((ValueList)v1).isVec2()` is true. That means it casts exactly when the value is not a list, and it lets through lists that are not 2-vectors. The correct test is to reject when the value is missing, or is not a LIST, or is a list that is not a vec2. With short-circuiting, the cast only happens once the type is known to be LIST. I also add `c0.getType() != MathValue.COMPLEX` to the `bad` check.

The inner and outer branches fall through without touching `res`, so they could leave an old value in place. I set `res = null` explicitly on both of those else paths. The `popValue` that pairs with `pushDefault` has to stay outside these branches so it still runs on every path. Tests should cover a real-valued point, a curve that returns a scalar, and a 3-element list, and each should give an invalid result.